The replacement server behaves differently from the real service in three places the app depends on. The folder browser always asks for folders only, so opening a folder in the app lists its subfolders but none of its files. The search suggestions offer artists, albums, folders and imported lists, but never the songs that a folder holds. "Remove computer songs" always answers that the home computer is still active, even for an account whose home computer is disconnected. Tests need to cover each of these paths in the app, so the stub should answer the way the service does.

Today the folder endpoint passes the request's f flag straight into children(id, fav, foldersOnly) when there is no search text. The folder browser always sends f as true, so a plain listing drops every file and shows only subfolders. The flag does make sense when there is search text: there it limits descendants to entries whose id[3] is 1, meaning folders. So I will ignore f only for the plain listing and call children with false, which lets a folder list its files. The search path keeps honouring f. Ignoring f everywhere would break folder-only search, so I will not do that. A comment should explain the asymmetry, since it looks odd in the code.

In the autocomplete builder, each category has its own block: a like() match, an n++ < max cap, then n reset to 0 before the next block. Between the folder block and the imported-list block I will add a block for tracks with kind 8. It takes the tracks from sorted(ts, null), matches on t.n, and fills the ac() fields with t.pn and t.an. That way a suggestion shows the song the way the folder list names the file. It uses the same cap as the other blocks. I expect ts is already narrowed by fav, the way folderTracks is, but I should confirm that.

RemoveComputerSongs checks the token, then returns 0 unconditionally. Accounts now carry homeServerConnected, so I can look up the account through _s.accounts.userOf(r.seg(0)). If there is no account, or its home computer is connected, the answer stays 0. Otherwise the first request answers 1, meaning removal starts, and every later request answers 2, meaning already removed. A set of user names, lower-cased with Locale.ROOT, tracks which accounts have already removed their songs. That matches how Accounts keys users case-insensitively. This state lives only in memory for the life of the service, which is fine for a stub.

I am also taking LogError and its errorReports list out of this service. Any test or other code that reads errorReports, or that expects this class to answer LogError, needs checking. Tests should pin down four things. A plain folder listing with f=true now includes files. A search with f=true still returns only folders. Autocomplete offers matching songs as kind 8. RemoveComputerSongs answers 0 for a connected account, then 1 and then 2 for a disconnected one.